Tracking reports sent through reportToServer are built by dropping the application id, goal name and extra parameters straight into the query string. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed requests, so goals and parameters are recorded wrongly or lost. The HTTP connection is also never released after the status code is read. Reports should arrive intact whatever characters they contain, and each report should free its connection.

Right now reportToServer formats PATTERN with the raw applicationId, goal and id, then appends each entry of params as p1=, p2= and so on, also unescaped. If a goal name or a parameter contains an ampersand or equals sign, the server sees extra or truncated fields. Non-ASCII characters such as Chinese text go out unescaped, and the result may not be a valid URL. The fix is to run applicationId, goal and every parameter value through URLEncoder.encode with UTF-8 before they go into the URL. I'm leaving id as it is, because it is probably a generated value under our control, but that assumption deserves a check. URLEncoder encodes spaces as plus signs, which is the form query strings expect. Encoding the whole assembled URL instead would also escape the separators, so each value has to be encoded on its own. One edge case: URLEncoder.encode throws on a null value, so a null entry in params or a null goal would now fail where before it became the text "null". Callers probably never pass null, but that needs a look.

After getResponseCode I also want to call disconnect on the HttpURLConnection so the socket is not held open. A test should check that a goal and parameters containing spaces, ampersands and multibyte characters come out as correctly percent-encoded query values, and that plain ASCII values are unchanged.